In the amount input, typing a quantity above the available stock (goods_storage) does not reset the field to the stock limit. It gets rewritten with paypoint/num, which does not match the money and points labels. The field should clamp to goods_storage so everything shown agrees.

In the text-change handler, when the typed amount exceeds (int)goods_storage, the code sets the money label to goods_storage and the points label to goods_storage * num. It then writes (int) paypoint/num back into etAmount and puts the cursor at the end of that string. So the labels describe the stock cap, but the field shows an unrelated value. Because setText re-enters this method, the listener is then notified with paypoint/num instead of the cap. That value could itself exceed goods_storage or differ from the labels. Note also that (int) binds only to paypoint before the division, so that expression is doubly off.

The fix is to write (int) goods_storage into etAmount and compute the selection length from the same string. The field then matches the labels, and the re-entrant pass lands in the else branch with amount equal to the cap. I also update the comment above the branch to say the value is replaced by goods_storage. A test should type a value above goods_storage and check three things: the field shows goods_storage, the cursor sits at the end, and the listener receives goods_storage.